After the identity-provider request succeeds, the web view does not reopen with the right provider id. The handler that receives the GS settings result casts it to the wrong type, so the UI step that stores the provider id and reloads the page does not get what it expects. The cast needs to match what it actually receives.

Today WebViewEventHandler's listener branches on kind. Kind 0 treats the result as an ExternalUser. Every other kind casts the result to ActivityEntity and hands it to a UiDispatchTask with code 9. Case 9 of UiDispatchTask is being changed to read the payload as GsSettings and to take identityProviderId from it. It then sets that id on the web module and calls openUrl with webViewUrl. Cast to ActivityEntity, the payload cannot work as a GsSettings there. ReaderDelegate's kind 23 is also moving from ProviderEntity to GsSettings, so the settings response probably has a single shared type now.

The fix is to cast to GsSettings in the default branch and to import it in place of ActivityEntity. I also need to update the class comment, which still names ActivityEntity. I am keeping the existing kind split and dispatch code rather than adding a new kind, because case 9 is already the consumer. A test should feed a GsSettings object through the non-zero kind. It should check that the module's identity provider id is set before the URL reloads. Whether a null result reaches this path needs a look.